The cleanup pass deletes whole download tasks that are inactive, unfinished, not priority 2, and in a terminal status. A completed chapter then vanishes from the list and can no longer be read from its folder. Cleanup should drop only the page requests and headers, and keep the task itself.

In cleanupRequests, for each task that DownloadScheduler reports as inactive, I load its files with getChaptersByManga. If the task is not deleted, its priority is not 2, and DownloadStatus.isTerminal holds, I call deleteTask on the network manager. That removes the task row. For a completed task whose files live in a persisted folder, the chapter then disappears from listings even though its pages are still on disk. What cleanup should actually reclaim is the per-page request data and the headers.

I will replace deleteTask with updateManga, so the row is saved back instead of removed. I still need to check that updateManga really drops the page requests and headers and does not just rewrite the task. If it doesn't, that work has to go somewhere else. The file-deletion branch for non-persisted completed tasks stays as it is. I'll also update the doc comment. A test should show that a terminal, completed, persisted task keeps its row and stays listable after cleanup, while its request entries are gone.